Calling a global procedure by its collection name fails when the name is written in a different case from the collection's generated class. WLanguage ignores case, so the call should still resolve to the project's collection, matching how the language treats names everywhere else.

Today trouverProcedureGlobale builds two class names, "GWDCP" plus the collection name and the bare collection name. It tries each one under the project's package. Class lookup in Java is case-sensitive, so "GWDCPmaCollection" never finds GWDCPMACOLLECTION when the caller's spelling differs. Guessing case variants is hopeless. Instead I'll ask the project for its declared collection names through getNomsCollections, probably the project's own list; I still need to check that it returns the generated class names. I'll keep every name that equals "GWDCP" plus the collection with equalsIgnoreCase, then fall back to the bare name for project classes, in that order.

There is one behaviour shift to keep in mind. The prefixed name is now tried only if the project declares it, so an undeclared collection is no longer found by an exact guess. The bare-name fallback stays case-sensitive. The comment should say "collection the project declares". A test should call a procedure with the collection name in altered case and check that the method resolves.